The more-apps screen no longer builds against the reorganised shared modules. It still imports the item-click listener, the resource helper, the plain swipe listener and the view-ID holder from packages that have moved or gone, and it uses a layout manager class and two RecyclerView calls whose names are unclear. The screen should compile again and behave as before: same sizing, same swiping to change the selected app, same centred smooth scrolling of the app strip, and the same resizing of the list once the first item has been measured.

Today the fragment looks up every view through ViewIds, pulls ItemClickListener and ResourceHelper from base.common.core, and uses two swipe classes. SwipeTouchListener goes on the root ConstraintLayout, the title and the description as a plain touch listener. RecyclerSwipeTouchListener goes on the recycler as an item touch listener. The fragment implements SwipeTouchListener.SwipeListener so it gets onSwipeLeft and onSwipeRight. The list uses CenterLayoutManager. Two calls on the RecyclerView, b(0) and i(pos), have unclear names, so a reader cannot tell what they do.

The project is moving shared code into new packages. In other files ViewIds is being replaced by R.id, and helpers such as ConfigFileManager change package. This fragment has to follow, or it will not compile. ItemClickListener now comes from app.base.core.listener, and ResourceHelper from app.resource. Every ViewIds lookup becomes the matching R.id entry: root, id_apps_desc, next, prev, action_btn, thumb, download_progress, recycler, id_recyclerview, panel_indicator, id_settings_btn_panel and the rest. The names stay the same, so behaviour should not change, provided each ID really exists in this app's R. That still needs a check against the layouts.

For swiping, the plain SwipeTouchListener is going away. I will type mSwipeListener as RecyclerSwipeTouchListener and take SwipeListener from RecyclerSwipeTouchListener instead. The field has to keep working with setOnTouchListener on the root, title and description, so RecyclerSwipeTouchListener must also be a View.OnTouchListener. I need to confirm that before relying on it. I could merge the two fields into one, but a single object would then be attached both as a view touch listener and as a recycler item listener, which might share gesture state across them. Keeping two instances leaves the current wiring as it is, and onDestroyView still calls release() on both.

The unclear calls get their clear meanings. In the posted block after loading, b(0) becomes findViewHolderForAdapterPosition(0), and its item height and panel_indicator height still size id_recyclerview at 0.9 of each. In scrollTo, i(pos) becomes smoothScrollToPosition(pos). CenterLayoutManager becomes LinearSmoothScrollManager, still HORIZONTAL and not reversed. Centring the selected item only happens if that manager supplies a centring smooth scroller. I need to read its scroller before I trust that next and prev still centre the app as they did. The posted callback still bails out when the activity is null, the fragment is removing or it is detached. If position 0 has not been laid out yet, the holder lookup returns null and the resize is skipped, which I keep.

Edge cases: the !! on the panel_indicator height will still throw if an item layout lacks that view. I keep that as it is, but I should check the item layout has it. In onDestroyView, requireView() is used to clear the adapter. That stays as it is, and I should not add new lifecycle calls here.

To test, I would open the screen with several apps and check that the list height is set from the first holder. Next and prev should scroll smoothly with the selected item centred, and prev should stay hidden at position 0. Swipes left and right on the root, title, description and the list should trigger next and prev. Leaving the screen should release both listeners without a crash. The action button should still read open or install, using the strings from the relocated ResourceHelper.